The class that dispatches lambdas by a kind number does not build. Its lower kinds refer to types from libraries this app does not depend on. An import points at a bottom sheet class that is unavailable. Kind 12 calls a private method on StateViewModel. I want the file to compile again, with the kinds the app actually uses behaving exactly as they do today.

Right now `invoke` switches over `kind`. Kinds 0 through 10 cast `receiver` to types like `i2.l_2` and build types like `x5.f_2`, which look like popup, paging, database-helper and image-decoder internals, and the app has none of those dependencies. `runAction` has the same problem for kinds 5 and 6, which cast to `cq.s_2` and `l4.c_2`. The `app.sheets.BusinessTypeBottomSheet` import doesn't resolve either. Kind 12 calls `StateViewModel.createStateMachine()`, which is private, so that branch can't compile. As far as I can tell, the app only builds `DispatchLambda` with kind 11 and up. I'll comment the dead branches out and say why, rather than delete them, so they stay readable as reference. I'll alias the import to `app.base2.BaseBottomSheetFragment` so the existing name keeps resolving. I'll make `createStateMachine` public and add a note tying it to kind 12. Adding stub types for the foreign libraries would only spread fake dependencies.

There is one edge to check. Once kinds 5 and 6 are commented out of `runAction`, those values fall through to `else`, which casts to `PermissionRequestSheet` and would fail if anything still passed them. I need to confirm that no caller constructs low kinds, and I still need to look at what `invoke`'s fallback does. Tests should check that kinds 11 and 13 return the connectivity manager, that kind 12 returns the `StateViewModel`'s graph, and that `runAction` dismisses a `PermissionRequestSheet` receiver.